The state objects name the field holding the navigation dispatcher inconsistently, with router in order state and eventBus in banner state. The response status flag and the back callback are also being renamed. Order callbacks need to follow these shared names so everything uses one consistent vocabulary, with no change in behaviour.

Right now the response handler in OrderCallbacks checks responseData.status.successful before binding the order through bindOrder, and drops unsuccessful responses. The cancel path sets isCancelled on basketState, casts orderState.router to Dispatcher and dispatches a NavigationCommand with null. The shared types are being renamed elsewhere. The status flag probably becomes success, and the state field that holds the dispatcher becomes dispatcher, matching the rename of bannerState.eventBus in ChargedMenuViewModel. So these two references have to move with them, or this class probably stops compiling.

I keep this to a pure rename. I don't touch the cast, the null command or the early return on success, since changing any of them would turn a naming pass into a behaviour change. The other users of the old names still need a look across the project. Tests should check three things: a successful response binds the order, an unsuccessful one leaves the current order bound, and cancelling sets isCancelled and dispatches exactly one NavigationCommand through the dispatcher.